Rapid repeat taps in the app are about to be ignored, and a file row's tap now belongs to its inner item view rather than the whole row. The storage UI tests (share link, pick file, file details) must still tap where users tap and keep passing.

Today the share-link test selects files in edit mode by calling click on whatever row(list, filename) returns, which is the whole row under the storage list. Once the file click handling lives on the view with id storage_item, tapping the row's outer view probably never reaches the handler, so "notes.txt" and "report.pdf" would not be selected and the send-link dialog would not behave as expected. I will not change row() itself, because folder rows such as "Docs", "Other" and the trash are still tapped through it and probably do not have a storage_item child. Instead I will add a small helper, fileRow, in the StorageTest base that finds storage_item inside the row, and use it for every file tap in the share-link, pick-file and details tests.

The tap guard creates a second problem. Robolectric's clock starts close to zero, so the very first tap (the login button) could land inside the guard window and be dropped. A @Before in StorageTest will idle the main looper for two seconds, which is probably longer than the window. If a layout lacks storage_item, the helper will fail loudly instead of clicking nothing. The tests should still prove that both files are selected, that the send-link button shows and can be clicked, and that the details and delete flows still complete.